The instrumented and Robolectric tests are tagged with codes like "A9", "A12", "A2-A5" in their KDoc comments and in some test method names (such as a2_ or a6_). These codes point to an outside checklist, and a reader of the tests cannot interpret them. The codes should be dropped so that each test is described only by what it checks, and the names should read cleanly.

In FaceToFaceMeetingTest the KDoc on faceToFaceMeeting, peerLanguageSwitch, foregroundServiceNotification and noRecordWhenTheLogIsOff opens with a code (A9, A12, A14, and "A13, log off") ahead of the real description. The other suites follow the same pattern. GatesTest, StartFailureTest, DocumentsProviderTest, OnlineMeetingTest and ModeSelectionTest have codes on their class or test comments. GatesTest and ModeSelectionTest also put codes in method names such as a3_inviteCodeIsShapeCheckedThenAcceptedByTheRelay. Those codes only make sense next to a numbered list that lives somewhere else. If that list changes, the codes go stale, and they already say nothing the sentence after them doesn't say. For "A13, log off", the words "log off" still carry meaning, so I keep them as "Log off:". That also keeps it distinct from OnlineMeetingTest's sessionLog, which starts with "With the log on".

I could keep the codes and add a key that explains them. That would mean keeping two things in step, so I'm removing the codes. In each comment I capitalise the first word that remains. Renaming the methods changes the test IDs that JUnit reports. Anything that filters tests by those old names, such as CI selectors or scripts, probably needs a look. No test logic changes, so the only check needed is that the suites still compile and run with the same tests.